Several classes carry throwaway local variables that are assigned once and then used or returned right away, along with redundant `this.` qualifiers. These add noise and make the code harder to read. The code should be tidied so these are gone, with no change in behaviour.

In MyCloudFileActivity, the list-view setup builds an empty ArrayList of BaseModel into a local, data2, only to pass it straight into the CloudNodeAdapter constructor. Nothing else reads data2, so I can create the list inline in the constructor call. The adapter still starts with an empty list and still gets the token before it is set on the list view. onClickHeaderRight calls this.finish(), and the qualifier adds nothing, so a plain finish() is enough.

This is the same cleanup I am doing across the biz classes: returning the Gson fromJson result directly instead of through a local, and folding the moduleName and moduleName1 pair in WalletBiz1 into one string. None of this changes any value, call order or thrown exception. The only thing to confirm is that each inlined expression is evaluated exactly once, as before. There is no new behaviour to test, so I will lean on the existing behaviour checks, which should keep passing unchanged.